The circle poster and other circle views still call the date and count helpers through the `DateUtils2` object and as free functions taking the value as an argument. The common utilities now provide these as extension functions on the value (`formatMinuteFromMillis`, `formatRelativeTimeMillis`, `formatCountCapped`). The callers should use that form so the module builds against the current helpers and reads consistently.

In `bindStats`, the poster layout builds the "发布于" line with `DateUtils2.formatMinuteFromMillis(info.pubTime)`. It fills the comment and like counters with `formatCountCapped(...)` applied to `commentArticleCount` and `collectArticleCount`. The helpers are now meant to be called on the receiver, so I switch the import from `DateUtils2` to the top-level `formatMinuteFromMillis`. Each call becomes `info.pubTime.formatMinuteFromMillis()` and `x.formatCountCapped()`. I keep the existing `formatCountCapped` import, which probably already points at the extension now. I could keep a `DateUtils2` shim that forwards to the extensions, but that leaves two ways to call the same thing. Updating the callers is cleaner.

The visible behaviour should stay the same. The prefix string, the nullable `TextView?` lookups, and the non-null cast on `tv_like_num` stay unchanged. The same edit is needed in `CircleCommitView`, `CommitUserView` and `CircleDetailActivity`, and any remaining `DateUtils2` callers still need a look. A test should check that the poster shows the same formatted time and capped counts for a sample `CircleInfo` as before, including large counts that hit the cap.